Our generated message classes, this event record among them, still build against the old proto runtime packages. The project is moving to the consolidated `com.libs.proto.core` runtime, so these classes need to compile and behave the same against it. Every message should extend the core `ProtoMessage`, use the core input and output types, and parse bytes through the core entry point. Wire format, field numbers and has-flag semantics must not change. Until this is done the message classes cannot be built with the new runtime, and the old packages cannot be dropped.

Today this record imports `CodedInput`, `CodedOutput` and `ProtoMessage` from `com.libs.proto.base` and extends the fully qualified base `ProtoMessage`. `getSerializedSize` spells out `com.libs.proto.base.CodedOutput` for every size helper, covering fields 1 to 5 and 7. The class also overrides `mergeFromInput` only to forward to its own `mergeFrom(CodedInput)`. `parseFrom` calls `mergeFromBytes` on a fresh instance and casts the result. All of these names belong to the old runtime. The core runtime probably has no `mergeFromInput` hook and offers a byte-array `mergeFrom` where the old one had `mergeFromBytes`.

The smallest faithful migration keeps the class shape and moves every reference to `com.libs.proto.core`. That covers the imports, the superclass and each qualified `CodedOutput` call in the size computation. I delete the `mergeFromInput` forwarder, because with `@Override` it would not compile if core lacks it. I switch `parseFrom` to `mergeFrom(data)`. I could add a local byte-array helper instead, but going through the inherited entry point keeps this record consistent with the other messages being migrated. I need to check that the record's `mergeFrom(CodedInput)` actually overrides what core dispatches to, probably through a covariant return type. Otherwise `mergeFrom(byte[])` would never reach the field parsing. The byte-array and `CodedInput` overloads take different parameter types, so resolution stays unambiguous. The cast to `EventRecord` is still needed if core returns `ProtoMessage`.

The size logic, field numbers and has-flag checks stay exactly as they are, so the encoding should be byte-identical. Parsing also still starts from an empty record, so absent fields keep their defaults and their flags stay false. Tests should cover several things. A populated record must round-trip through its serialized bytes and `parseFrom`. An explicitly set zero must still be written and read back with its flag true. An unset field must be omitted, so an empty record has size 0. Parsing empty bytes must give all has-flags false.